SnsFragmentErrorBinding implements a project-local binding interface instead of AndroidX's ViewBinding. That keeps it out of generic code that expects a ViewBinding, such as the dialogs and popups that take a `VB : ViewBinding` parameter. It should be usable anywhere a standard ViewBinding is expected.

Today SnsFragmentErrorBinding implements `unnamed.RootBinding`, and its `getRoot()` override carries a comment naming that interface. The class already has what ViewBinding needs: a non-null `getRoot()` that returns the FrameLayout `root`, which is the same view as `container`. The mismatch is only in the declared type. Related bindings and the popup classes are moving to `androidx.viewbinding.ViewBinding`. BottomDialog already takes `VB : ViewBinding`, and PositionPopupWindow is moving from an unclear `ii4` bound to it. A binding left on the private interface would not satisfy those bounds.

The smallest fix is to replace the import and the `implements` clause, and update the override comment. I don't want an adapter or a kept dual interface, because the method signature already matches. `getRoot()` returns FrameLayout, a covariant View, so the override stays valid. I still need to check that no caller casts this binding to `unnamed.RootBinding`. A test should check that the binding is a ViewBinding and that `getRoot()` returns the same view as `container`.